The book title search screen reads the store view mode preference with its own copy of the parsing that Configuration already provides through getStoreCardViewMode. The two copies could drift apart, giving this screen a different layout from the other store lists for the same setting. The screen should use the shared accessor, with the same GRID fallback and change detection on resume.

In onResume, BookTitleSearchFragment fetches Configuration, reads the STORE_VIEW key as a string defaulting to "grid", uppercases it and passes it to CardViewMode.valueOf. An IllegalArgumentException is swallowed so the mode stays GRID. Then it rebuilds the layout manager only if the result differs from cardViewMode. Configuration.getStoreCardViewMode already does the same thing: same key, same lowercase default, same GRID fallback. So the fragment holds a second copy of the rule. I am moving the fragment's parsing into getStoreCardViewMode, comments included, so the accessor holds the only copy and returns viewMode at the end. The fragment then becomes a single call. Behaviour stays the same in both places. I keep the per-resume read so a change made on another screen is still picked up.

With that, the ConfigKey import in the fragment is no longer used and comes out. Other places that parse STORE_VIEW by hand probably deserve a look too. A test should pin down three cases: no stored value gives GRID, a stored "grid" gives GRID, and an unrecognised string also gives GRID rather than throwing. It should also check that resuming with an unchanged mode leaves the layout manager alone.